On the game home page, refreshing the list or reloading it after an update empties the underlying item list but never tells the adapter. Until the new response arrives, the RecyclerView still believes the old rows exist. It can then show stale content, or crash with an inconsistency error when the user scrolls or taps. The list should correctly appear empty from the moment it is cleared until fresh data is added.

In RGameHomePageActivity, the refresh paths and the isUpdate branches that build requestUrl for methods 3213 and 3221 all follow the same pattern. They check that items is non-empty, call items.clear(), and then build a request whose reply repopulates the list. Between the clear and the reply, the adapter still reports the old count. RecyclerView detects this mismatch on layout or scroll and can throw, and any bind in that window reads an emptied list. The fix I'm choosing is to call adapter.notifyDataSetChanged() right after each clear, inside the existing non-empty guard. I considered resetting only when the response arrives, but that would leave the same window open and would also not cover failures. Ranged notifications would be finer-grained but need the size before clearing, and a full reset is fine here.

The same clear-without-notify pattern appears in the join, manage and invite screens, and they get the same treatment. I should check that adapter is always initialised before these paths can run, since RGameJionActivity guards against null and this file does not. A test should clear a populated list and then scroll or trigger a layout before the reply comes. It should also check that the adapter count is zero at that point.